The widget code does work it never uses. Updating a widget looks up a currency and then drops the result. Deleting a widget builds an intent, a pending intent and a RemoteViews for each widget and never uses them. Strip this dead code so the widget logic is clearer and does not spend time on pointless lookups.

In the update path, once I have a valid currencyPairId, I fetch the CurrencyPair and then call databaseManager.getCurrencyById on its currency id. Nothing is assigned from that call, so it is only an extra database read. In onDeleted(context, appWidgetIds, layout), each loop pass creates an Intent for ForexAlarmMainActivity, calls PendingIntent.getActivity with flags 0, and constructs a RemoteViews from the layout. None of these results are stored or passed anywhere. Only the DatabaseManager and SharedPreferences work further down matters for cleanup.

I will delete these statements and not try to wire them up. The update path already sets the views it needs from the currency pair, and deleting a widget has no view to render. After this, the layout parameter of onDeleted may be unused. I need to check whether other code depends on that overload before I change its signature. I also still need to confirm that getCurrencyById has no side effects the update relies on, such as caching. A test should check that updating and deleting widgets behave as before.